In the chat screen, nothing tracks which message currently has its reaction selector open. This leaves the view model with no shared answer to whether, or on which message, the selector is open. I want the view model to own that state so the UI can observe it and open or dismiss the selector.

ChatViewModel already holds UI-facing state close to where I'm working. Examples are the log unfolding emitted through unfoldLogIds inside viewModelScope, and updateFirstVisibleItem. It has nothing for the reaction selector, though. The chat list is being reworked around MessageItem2 and ChatItemInfo, so this is a good moment to give the selection a single owner in the view model and not keep it in composable locals, which the rework probably resets.

I'm using a private MutableStateFlow<String?> that starts at null and exposing it read-only through asStateFlow. The other option is an emitted SharedFlow like unfoldLogIds, but that only fires once per event, and here the UI needs the latest value on every collection. A plain setter, selectMessage, takes a nullable id so the same call both opens and clears the selector. Composables probably need to collect the flow and call selectMessage with null when dismissed. A test should check the initial null, that a set id is reflected, and that passing null clears it.